The bonus statistics screen's types carry a name, "TelreTec", that says nothing about what they are. This affects the fragment state, the initial statistics state, the effect type, the delegate and the view model. Readers of the statistics base view model and the stamp statistics presenter cannot tell from the types what screen they serve. The punch-card details screen has the same problem under the name "DrareNo". These types should carry descriptive names matching their feature. No behaviour should change.

Today the base view model in app.statistics3 builds its ReducerStore from TelreTecFragmentState. It uses WeekPeriod's simple name as the period type, an empty error message and TelreTecInitialState as the statistics. postEffect takes a TelreTecEffect, and register casts any Effect to that type, so any other effect throws ClassCastException. addListener and removeListener are typed on the same state, and getLifecycle returns the holder's liveState. None of that logic needs touching. The problem is only the naming, so I rename to the Bonus Statistics vocabulary that the app.bonus.statistics package already implies: BonusStatisticsFragmentState, BonusStatisticsInitialState and BonusStatisticsEffect. I also update the comment on the cast so it names the right type.

I rename at the declarations instead of adding import aliases in each user. Aliases would leave the vague names in place and spread local spellings around. The stamp statistics presenter already aliases the delegate imports to StatisticsPresenter names, and I keep those aliases pointing at the new delegate classes. The same sweep covers the bonus view model and delegate, and the punch-card details screen, which goes from DrareNo to PunchCardDetails. Every reference to the renamed declarations has to move together, or the build breaks. That includes override signatures in the presenters. I still need to check the fragments, DI modules and tests that name these types. A test should confirm the store's initial state is unchanged and that register still rejects a foreign Effect with ClassCastException.